The pull-to-refresh list used by the article feed has had its "refresh finished" call renamed, and the article load task still calls the old name. Bring the task in line so that, on success and on failure, the pull indicator still stops and the feed keeps working.

ArticleLoadTask ends a pull-to-refresh in two places by calling fragment.listView.onRefreshComplete(). The first is the non-OK HTTP status branch, before it decides whether to show the fetch_failed toast (only when getArticleCount() is zero or less). The second is the success path, after loadCursor() and before restoreScrollPosition(). The list view's completion method is now called finishPull, probably because the refresh widget was changed elsewhere, so the old call no longer matches and needs to be updated in both places.

I keep everything else as it is: the order stays loadCursor, then finish the pull, then restore the scroll position, and the toast condition does not change. Any other callers of onRefreshComplete in the project still need a look. A test should check that the pull indicator is cleared on both the failure and success branches, that the toast appears only when the list is empty, and that the scroll position survives the cursor swap.